RecordsViewModel still refers to its base class, its null-check helper and its list-sorting helpers by short, unclear names, unlike the rest of the code being cleaned up. It should use readable, standard names so the class is easy to follow and consistent, with unchanged behaviour.

RecordsViewModel extends P_2, null-checks its constructor argument through h.e with the arguments in name-then-value order, and sorts with g_2.X and copies with g_2.Z. Reading the call sites, P_2 is the lifecycle view model base. h.e is a parameter null check. X sorts with a comparator and Z copies into a destination collection. Other classes are moving the same helper to Intrinsics.checkNotNullParameter with value first, so I do the same here. P_2 becomes ViewModel, and the two helpers become CollectionsKt.sortedWith and CollectionsKt.toCollection. I am renaming only, not rewriting the sort by hand, so the case-insensitive ordering from SortComparator(0) stays exactly as it is.

The call order in the check must flip, because the new helper takes the object first. Getting that wrong would not compile, because the list is not a String. y_2 and liveData.e keep their unclear names for now and need a separate look. A test should pin down three things. recordsList keeps the caller's list in its original order. sortedRecords holds a new list sorted by name ignoring case. A null argument still fails with the message naming "initRecordsList".